After a trade is selected and a location is available, the screen that opens next does not reliably match the result of the candidate update. The route is chosen as soon as the update is started, so a successful update can still send the user to the location screen, or a stale earlier value can send them to the basic profile. The next screen should be chosen only after the update has returned. The no-location and offline behaviour should stay as it is.

Today, in the branch that has a location, the handler launches a coroutine that calls the candidate update and prints its result. Immediately after the launch, outside the coroutine, it copies `candidateViewModel.candidateUpdate` into the shared `response` Ref. Because `launch` returns at once, that copy usually sees the value from before the update. After the location if/else, the handler checks `response.element`. If it is non-empty, it sets `currentLocation.value` to true and navigates to `SelectBasicProfile`. Otherwise it goes to `SelectLocation`. So the route follows whatever the Ref held before the update, not what the update produced.

I will move the read of `candidateUpdate`, the "response check" print and the navigation into the coroutine, after the update call returns. The navigation decision moves into a private helper so both paths use the same rule, including setting `currentLocation` only on the basic-profile route. The shared navigation at the end then runs only when `lotude == null`. That is probably the no-location branch, and the condition has to line up with the outer branch, or a location case could navigate twice. Putting a delay or join outside the launch would be clumsier than sequencing inside the coroutine. I still need to check that the scope's dispatcher lets `navController.navigate` run on the main thread. A test should cover three cases: an update that returns a non-empty result routes to the basic profile, an empty result routes to the location screen, and the no-location path and offline toast stay unchanged.